The home screen code has names that make it hard to read. The view callback that receives the topic list is spelled setTopisList. The toolbar field is called cus. The flag that makes onStart load topics and the banner only once is called isOk. HomePresenter's constructor takes a Fragment but calls the parameter activity. Other small oddities sit nearby, such as a popup bound to a variable named fragment. These names mislead anyone who reads or extends the home and coach screens. Everything should read clearly, and behaviour must stay exactly the same.

In HomeFragment, onStart checks isOk. If it is true, onStart asks the presenter for the topic list and the banner, then clears the flag. Nothing in the class sets it back, so the load happens once per fragment instance. The name says nothing about that, so I'm renaming it isFirstStart. The toolbar field cus is assigned from R.id.toolbar, and I'm calling it toolbar to match. The right-click handler on it stays the same. It still does nothing until setBanner has stored serviceIm.

The typo setTopisList is the rename that reaches furthest. It is declared on HomeContract.View, implemented in HomeFragment and called from HomePresenter's onNext when the response code is 200. All three must change together or the build breaks. The comment on the CommonNavigatorAdapter names the method too, so I'm fixing it as well. I'm not adding a deprecated alias: the method lives on an internal contract, and a second name would only keep the typo around. Anything else that implements HomeContract.View or calls the old name still needs a search before I rename. I expect those three places to be the only ones, but I'll check.

The presenter constructor parameter becomes fragment, because it really is a Fragment passed to super. In FragmentDataAdapter, createFragment can return TopicFragment.instance directly instead of going through a local. In HomeCoachFragment, the popup local named fragment becomes copy. None of this changes behaviour, so a compiling build is the main check. A useful test would confirm that onStart fetches topics and the banner on the first start only, and that a code-200 topic response still fills mDataList through setTopicList.